The clear-cache test in settings does not prove much today. It writes a fake file named like a cached song into the player's cache folder, and it has to keep rewriting that file until the player's start-up tidy-up stops removing unlisted files. It then checks that clearing the cache deletes it. What should be tested is the real case: a song the player has actually played leaves its file in the cache, and clearing the cache from settings removes that file. A test built on a made-up file cannot catch a break in the real path.

Right now clearCacheDeletesTheCachedSongFile binds the real player service, signs in through Backend, and waits for QQMusicServiceHelper.isPlayerServiceOpen(). It then creates "128S001001MID.mqcc" under CacheSongManager's cacheDir. The player's start-up removes files it has not listed, so the test loops inside Backend.until, writing the file and sleeping 2000 ms, until the file survives. After that it taps R.id.S in SettingActivity and waits for the file to disappear. This proves the clear action deletes some file in that folder. It does not prove that a song's cached file, the one the player actually made, gets deleted. The rewrite loop also races the tidy-up.

My plan is to make the player produce the cache file itself. I fetch song 1001's info from the backend through the open_api.fcg song-info batch command, then turn the first element of "data" into the SDK's SongInfo with Gson. I hand that to OpenApiSDK.getPlayerApi().playSongs at index 0. Then I wait until at least one ".mqcc" file shows up in cacheDir, take that file, and keep the existing settings-tap and deletion check. I could keep the fake file and try to stop the tidy-up, but that only tests the current setup in a different way. Playing a real song is what the test's comment claims anyway.

There are a few edge cases. The cache folder may not exist until something is written, and listFiles would then return null, so I use orEmpty(). The real service path probably needs the same device preparation the download test uses, so I call Device.setUp() before likeADevice. The file name is no longer fixed, so I pick up whatever the player writes instead of naming it. I am not sure playback completes under Robolectric's media player. Two of the other tests set a ShadowMediaPlayer media-info provider, and this one may need that too if the cache file only appears once playback starts. I need to check that.

The test should pin down two things: playing a song creates a .mqcc file in CacheSongManager's cacheDir, and tapping the clear-cache option in settings makes that exact file go away within the timeout. I will also update the class comment to say it deletes the files of songs the player has played.